The materialized view panel's local variables and parameters have names that hide what they hold. The key type read from the view is called `dmth`. The parsed next-refresh date is `dddd`. The selected refresh mode is `override`. The `getConnection` parameter is called `verifier`, even though the class already has a real `m_verifier` field. Anyone reading or debugging the load and commit paths has to work out each value from context. The same kind of naming appears in related helper code. These names should describe what the values are, and behaviour must not change at all.

When the panel is loaded from a MaterializedView, it reads `mv.getKeyType()` into a variable named `dmth`. It compares that against ROWID and PRIMARY_KEY to pick a combo entry, or it passes it to `m_verifier.setupRefreshCombo` when a verifier exists. Later in the same method, the next-refresh string is parsed with a "yyyy-MM-dd HH:mm:ss.S" pattern into `dddd` and handed to `dateChooser`. In `commit`, the selected RefreshMode is stored in `override`, written to the view, and checked against SPECIFY. The private `getConnection` takes a DBObjectProvider named `verifier` and casts it to Database when it is one. None of these names says what the value is. `verifier` is actively misleading because it sits next to the `m_verifier` field, which is a different object.

I'm going to rename these in place: `dmth` becomes `keyType`, `dddd` becomes `nextRefresh`, `override` becomes `refreshMode`, and the parameter becomes `provider`. Each new name matches the getter or type it comes from. I considered pulling the key-type-to-combo mapping or the date parsing out into helpers, but that changes structure, and I only want names. Keeping the edit to pure renames means every comparison, cast, format string and call order stays exactly as it is.

The thing to watch is shadowing and collisions. `nextRefresh` must not clash with any field or other local in that method. `refreshMode` must not hide anything used later in `commit`. `provider` must not be mistaken for a field. I'll check that each renamed variable's scope has no same-named identifier and that every use inside the scope is updated. A missed one would either fail to compile or, worse, bind silently to a field. The related helper that reads a Database into `user` and a user name into `user2` gets the same treatment, becoming `db` and `userName`. I'll probably scan the other files for similar throwaway names while I'm there.

Since nothing observable changes, I don't need a new behavioural test. The existing coverage should still pass. If I add anything, it should pin down the unchanged outcomes. A view with ROWID, PRIMARY_KEY or another key type should still select the same combo entries when there is no verifier. A next-refresh string in the expected format should still set the date chooser. Committing with SPECIFY should still take the start and next date path.